When the streak reward card displays a gift, nothing in the test checks whether the card has a visible button of its own. The card should show the gift alone, with no control on it, and this needs to be pinned down by the test so a control added later cannot slip in unnoticed.

StreakTest already checks several things about the gift's card: that the cash amount and label have enough contrast against the card colour, that the gift's currency icon gets a size (Picasso's fit() needs one), that the count of remaining in-game rewards lies on the card and disappears with it, and that Skip reads its word. None of these assertions looks at whether giftShown contains a button. So if a ButtonView ends up inside the card and is visible, the test still passes.

I'll add one assertion: walk every descendant of giftShown using androidx.core's descendants sequence and fail if any is a ButtonView that is shown. I'm using isShown rather than visibility so that a button in the layout that is hidden, or sits under a hidden parent, does not trip the check. I'm matching on the ButtonView type rather than a particular id so that any button counts. The test needs two new imports, descendants and ButtonView. I'll put the check right after the icon-size check, while the card is known to be on screen.